The application-level component declares provider fields for the app-wide services: event bus, location monitor, API provider, driver settings, remote config, driver state, weak handler and sound player. Nothing in the class builds them from the DI modules, so child components that read these fields have nothing to work with. The chat features also need a shared database helper from the socket module, and the component cannot provide one yet. The component should be built from the network, location, socket, app and data modules plus a Context, and each service should be created once and shared.

The component implements ApplicationComponent and holds one provider field per app-wide service. A comment on the inner child-component class says every child reads the AppComponent provider fields directly. In this class I find no code that assigns those fields from the modules. Any child that reaches into hiveBusProvider, apiProviderProvider or the others would probably get null. There is also no field for DatabaseHelper, even though the socket module knows how to make one and the chat side needs it.

The fix is a public constructor. It takes NetworkModule, LocationModule, SocketModule, AppModule, DataModule and the Context, and wires every provider there except appServicesProvider. I am keeping the same parameter order and the same shape as the sibling AppComponent classes I am changing alongside this one. Keeping them in line makes them easier to compare and keeps the callers consistent. I considered creating the modules inside the component from the Context alone, as one sibling currently does. I am not doing that because passing the modules in lets a caller or a test substitute module instances.

Each module binding goes through DoubleCheck.provider, so every service is built once and then shared, which is what app-scoped dependencies need. The Context is stored on the field and wrapped with InstanceFactory.create so factories can take it as a provider.

Order matters, because factories capture the provider references they are given. contextProvider comes first. hiveBusProvider comes next, since the location monitor, the API provider and the new database helper all take both the context and the bus. The field names don't all match what they hold: cacheProvider gets remote config, dataProvider gets driver state, and orderRepositoryProvider gets the sound player. I am keeping these names so that the children reading them keep compiling. For the new binding I add a databaseHelperProvider field typed on the data.db DatabaseHelper, fed by SocketModule_ProvideDatabaseHelperFactory. One sibling imports DatabaseHelper from a different package, so I will confirm this file's import matches what the socket module actually returns here.

The constructor does not assign appServicesProvider. I still need to look at where that field gets its value and whether anything reads it before then. This variant also has no StatusTracker binding, unlike the three siblings, so I am not adding one here. The code that creates this component must now pass all five modules and the Context, so every call site needs updating. Any generated factory classes the imports name, such as AppModule_ProvideSoundPlayerFactory and LocationModule_ProvideLocationMonitorFactory, have to exist with matching constructor signatures.

A test should build the component with real or stub module instances and a Context, then check several things. Every provider the constructor wires should return a non-null value. Calling get twice on each should return the same instance. The location monitor, the API provider and the database helper should receive the same bus instance that hiveBusProvider hands out. A child component built through the inner class should resolve its dependencies without hitting null.